The semantics lambdas in SwitchLambda, cases 16 and 23, cast their receiver to SemanticsScope. The object passed to a `$this$semantics` block is Compose's SemanticsPropertyReceiver, so the cast type is wrong and the number card and reports chart descriptions can fail. These lambdas should use the real Compose receiver type, the same way the dispatcher lambdas elsewhere do.

Right now cases 16 and 23 of SwitchLambda cast `obj` to SemanticsScope and then run `Intrinsics.checkNotNullParameter` on it as `$this$semantics`. Case 16 builds the number card description from `numberCardModel.serviceNumber.number` and `currentOrderTotal`. Case 23 builds the chart description from the report data and bars. The receiver Compose hands a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver. If SemanticsScope isn't that type or a supertype of it, the cast is probably a ClassCastException the moment accessibility semantics are collected.

I'll change both casts to the fully qualified SemanticsPropertyReceiver, matching what DaoQueryDispatcher does in its cases 1 through 4. Once nothing else here refers to SemanticsScope, its import goes away. SemanticsProperties stays, since the property setters still come from it. I'm not adding a wrapper or adapter, because the lambda bodies only need the receiver Compose already provides. Before that, I still need to check whether other files refer to SemanticsScope. A test should collect the semantics tree for the number card and the reports chart and confirm each content description is set with no cast failure.